The watermark camera test carries its own scaffolding for driving a mini-app page. It taps a workbench app open, waits for the page to load, reaches into the activity's Cordova web view, runs bridge actions with a fake callback that collects results, and picks the next started screen of a given class. Other tests of mini-app bridge behaviour need exactly the same steps and would have to copy them. I want that scaffolding to live in one shared place that any Robolectric test can reuse. This test should then read as a story about the camera and its batches, not about Cordova plumbing.

Today WatermarkExeTest keeps a CopyOnWriteArrayList of PluginResult and an anonymous CallbackContext named "page1" whose sendPluginResult appends to that list. It also has a private openApp(appId) and a static appView(app). openApp opens WorkBenchNewFragment through WorkScreens, scans the WorkBenchNewAdapter sections for a non-header, non-empty, non-task-module entry whose appId matches, and fires the item click listener. It then takes the next started activity, resets the Rx plugins, builds MiniAppActivity, and waits until the web view has loaded a URL. appView pulls the private "appView" field off the gcv_app view by reflection. Finally, a helper opened(Class) polls started activities until one matches the class name. Each test calls execute on the "Application" plugin by hand, building the JSON array argument itself.

None of this concerns the watermark camera. It is the generic way to get a mini-app page in front of a test and speak to it through the bridge. As long as it stays private here, the next bridge test has to duplicate it. So I am moving it into a public helper, MiniAppPage, in the miniapp package next to MiniAppActivity. An instance bundles the activity, its own result list and its own callback. Static open(appId) performs the workbench tap. Static shown(activity) wraps an activity that is already up and waits for its page to load. exec(action, args...) builds the JSON array from varargs and runs the plugin action. opened(Class) becomes a public static on that class as well. I could have pulled out only the static helpers and kept the callback in the test, but the result list belongs with the page. Tying them together means two pages in one test cannot mix up their answers.

There is one behavioural difference to watch in open. The old code searched first and clicked once after the loop. If no section matched, it passed -1 to onItemClick. The new loop clicks as soon as it finds a match and breaks. With no match, nothing is clicked and the wait in opened(MiniAppActivity.class) simply does not succeed. That is a clearer failure than clicking position -1. The old code took getNextStartedActivity directly after the click. The new one polls through opened, which skips earlier unrelated starts. That should be harmless, and probably more forgiving.

For the second scenario, the camera starts from the home screen and MiniAppActivity is started later by the app. The test builds it from MiniAppPage.opened and hands it to shown, rather than calling open, because there is no workbench tap there. exec("getWatermarkData") with no arguments produces "[]", matching the literal the old test passed. The first scenario's arguments become a single JSONObject vararg, which yields the same one-element array as before.

Once the helpers move, this file no longer needs Intent, WebView, CallbackContext, CordovaWebView, JSONArray, List, CopyOnWriteArrayList, WorkBenchNewAdapter or AppGroupSection. It does need to import MiniAppPage. openedForResult and idle stay here because they are camera-flow specific. The remaining use of opened for PictureSelectorSupporterActivity and ContainerActivity switches to MiniAppPage.opened.

The tests should pin down the same outcomes as before. The first result is status OK with one stamped photo in data.photos. The home-screen path returns selectCategory id "c1" with one photo stamped at 101. That shows the refactor changes how the page is reached, not what the bridge hands back.